The admin integration tests do not yet cover two things. First, the TipoPersonaCarico configuration page is missing from the set of admin pages the suite checks, so a broken page there would go unnoticed. Second, nothing proves that the users page works from start to finish. An admin should be able to create a user, open its detail, give it a read-only grant on a table, and see that grant take effect: the user can list the table but cannot save to it. Deleting the user should also remove its access rows. Without this, regressions in permissions can slip through silently.

The integration class keeps a fixed PAGES list of admin page names. The other tests probably walk that list to check that each page renders for an admin. TipoPersonaCarico is not on that list, so that page is not exercised even though it now exists. The fix is to add it in alphabetical order between TipoPagamento and Vettore, keeping the list sorted like the rest. I should confirm the page really lives under the same path pattern as the others before relying on it.

The larger gap is in the permission model. The existing tests log in as admin and hit pages, and one checks that a TipoPagamento flag persists. None of them checks that a grant set through the users page changes what a non-admin can do. I want one end-to-end test instead of unit tests on the access layer, because the risk lies in the wiring: the form post, the user-detail subform with id="access", and the addRows command with act=addAccess. After that comes the login of a second session, and then the check the page does before it saves. I use a fresh AdminIT instance as the second client. Each instance builds its own HttpClient with its own CookieManager, so the two sessions stay apart.

For the user I pick a login made from System.nanoTime() so runs do not collide, and profile "2", which the seed data probably defines as the profile without admin rights. That needs checking against the seed. I give grant 1 on ASPETTO. The expected behaviour is that a search returns the list with no "Non hai i permessi" message. A save attempt must answer with "Non hai i permessi di modifica", and the database must show zero ASPETTO rows with that description. That last check is the one that really matters, since a page could show the message and still write the row. The test then deletes the user through the page and asserts that no USERS row and no USER_ACCESS row remain for that id. That covers cascading cleanup of the access rows.

Cleanup in finally removes USER_ACCESS rows by subselect on the login and then the USERS row. This keeps the database clean even when an assertion fails midway. The id is parsed from the saved form's hidden id_users field.